In the KYC document list, rows whose document state is not "-1" can wrongly show "Upload" after scrolling. This happens because recycled rows keep old status text. Each row should show "Upload" only for the "-1" state and no status text for any other state, including a null state.

In onBindViewHolder, the adapter sets the title from getDoc_name() and sets statusView to "Upload" only when getActive() is non-null and equals "-1", ignoring case. For every other value, and for null, statusView is never touched. RecyclerView reuses holders, so a row that once held an "Upload" item keeps that text when it is rebound to an item in a different state. That is the stale label. Even the existing comment admits the other states "leave whatever text the view already holds."

The fix is to give each bind a full state by adding an else branch that sets the text to an empty string. That keeps the existing condition unchanged. I prefer this to hiding the view, because the layout might rely on its space, which I'd still need to check. Blanking the text in onViewRecycled would also work, but it splits the logic across two places. I'll update the comment to match. A test should bind a "-1" item and then a different state, and then a null state, to the same holder, and assert that the status text is empty after each rebind. It should also check that a "-1" state in any letter case still shows "Upload".